The provider factories in di.factories and app.di, such as LoggerFactory for BannerMarker, take their dependencies through an unclear z71.a type and null-check provided values with an equally opaque y51.d.f call. Anyone reading or wiring these factories cannot tell what the types and helpers mean. They should use the standard dependency-injection provider type and the standard null check for provided values, so the factories read like ordinary injection code. Behavior should stay the same.

Right now LoggerFactory keeps a z71.a<CompositeAnalyticsTracker> field and takes the same type in its constructor and in its static create method. provideLogger passes the result of JalvaNorFactory.createSummaryTracker through y51.d.f, and the comment there names that step "the y51.d.f step." Neither name tells a reader that the first is a provider and the second is the provides-method null check. The sibling factories have the same shape: UseCaseFactory2, StatementFactory, DataSourceFactory2, AnalyticsTrackerFactory and LedgerFactory. I will switch them all together so the package stays consistent. A partial switch would leave mismatched constructor signatures for whatever component code builds these factories.

The plan is to replace z71.a with javax.inject.Provider and y51.d.f with dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to match. I am leaving y51.b, the factory interface, alone for now. Widening the change to it would also touch the get() override and its callers, and that still needs a look. Every caller of LoggerFactory.create and of the constructor has to pass a Provider, so I need to check that the component wiring already supplies one. I should also confirm that the old y51.d.f behaved as a null check on the provided value. A test should pin that provideLogger returns what createSummaryTracker returns, and that a null from that method still fails the same way it did before.